When the stub server is set up with an empty string for valid users or invalid users, that side should mean "no users". Today it ends up holding one blank user name instead. As a result, the branch meant for "no users configured" is never reached.

Right now both lists are built straight from `split(",")`. In Java, splitting an empty string gives an array holding one empty string, not an empty array. So `validUserList` and `invalidUserList` are not empty when the input is an empty string. The check `validUserList.isEmpty() && invalidUserList.isEmpty()` therefore does not pass for empty strings, and a blank name gets registered as a user.

I'll return `Collections.emptyList()` when the input string is empty and split only otherwise. I'm choosing this over filtering blank entries out of the split result because it keeps the existing comment about commas true and changes nothing for non-empty input. Inputs like ",a" or a whitespace-only string still behave as they do now. I need to check that `Collections` is imported.

A test should pass empty strings for both inputs and confirm the no-users handler branch is chosen. It should also set one side empty and the other non-empty, and check that no empty name appears. While I'm in these tests, I'll also close the shared clients in teardown and a response after its use.